This activity, like several sibling screens, reads the login flag through the user-info object and configures its RecyclerView with calls whose names (f3, t) say nothing about what they do. The login check should go through UserManager's dedicated login-status accessor, and the list code should use the standard named RecyclerView calls. Behaviour should stay the same: the cart refreshes only for a logged-in user, and the cart tap sends a guest to the login screen.

Right now three places in WelfareActivity decide whether the user is logged in: onRestart, onResume and the flBuyCarLayout click. Each asks UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). The login flag probably belongs with login state rather than with profile data, so I'm routing all three through getLoginStatus() instead. The conditions themselves stay as they are. refreshCartCount still runs only when the flag is true, and a guest tapping the cart still gets PhoneLoginActivity and returns early. initRecyclerView calls f3 to set orientation, and the load-more branch calls t on the adapter. Those names are unclear. From the arguments, they are setOrientation and notifyItemRangeInserted, so I'm replacing them with those names to make the intent readable. I'm keeping the same argument values, and what they pass probably deserves a look of its own.

The same replacement has to happen in the other activities that share these patterns, such as LiteCourseActivity, SortAllActivity and AllBookTypeActivity, so the codebase stays uniform. I could keep getUserInfo() and only rename the RecyclerView calls, but then the login check would stay split across two accessors. A test should check three things: the cart count refreshes on resume and restart only when getLoginStatus() reports logged in; the cart tap opens the login screen for a guest; and appending a page still shows the new items under a vertical layout.